The type that models an interface component is still called Widget2, a name that says nothing about what it is and has a meaningless numeric suffix. Comments elsewhere already call it "the interface component", so the code and the docs disagree. The type should carry a descriptive name across the whole codebase, including the model-loading interface, so that readers can tell what these parameters are.

ModelLoader2 declares eight model getters: getItemModel, getModelType5/7/8/9/6/2 and getDefaultModel. Each takes a Widget2 as its first parameter, and the rest of the parameters are sequences, frames, an active flag and a guard value. The interface only depends on the type by name. Renaming the type means every signature here has to change, or the interface will no longer compile. I am renaming the type itself rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one thing.

The edit here is mechanical: swap the parameter type and keep the parameter names, order and guard arguments exactly as they are. The rest has to change in the same pass. That covers implementors such as EntityFactory, and static fields like SelectionState.selected, PlayerDefinitionPool.selected and KeyBuffer.keyHandler. It also covers helpers such as WidgetTransfer, Drawing2D.drawSprite and FontCache.getConditionValue, plus the class declaration itself. Any leftover reference to Widget2 should probably be found with a project-wide search. Behaviour does not change, so a successful compile plus the existing rendering tests is the check that matters.